On the plane invoice form, editing any text field in the middle is nearly impossible. After every keystroke or deletion the cursor jumps to the end of the field. So fixing a typo in a company name, tax number, bank, account number, address or phone means retyping everything after it. The same jump happens on the passenger name and phone fields, the ID card field when adding passengers, the nickname screen and the Alipay binding fields. The cursor should stay right after whatever was just typed or deleted, as in a normal text box. The bound data should still update on every change.

Each of the invoice watchers does the same two things in onTextChanged. It calls setSelection with the field's full length, which puts the cursor at the end. Then it copies the whole text into invoiceBean through setNume, setDutyParagraph, setOpeningBank, setAccountNo, setCompanyAddress or setCompanyPhone. Typing at the end works fine. Inserting or deleting anywhere else sends the cursor to the end after the first character, and that is the reported problem. Copying into the bean is not the issue and should stay as it is.

onTextChanged already reports where the edit happened. The changed range begins at start and holds count new characters. So start + count is exactly where the cursor belongs: right after an insertion, or at the deletion point when count is zero. It also covers a paste or a replaced selection. I could drop the setSelection call altogether and let the EditText keep its own cursor. But the comment frames placement as deliberate, and every watcher follows the same pattern. Setting the cursor explicitly to the edit position keeps that intent and makes the behaviour obvious. I am updating the comment above the watchers so it says the cursor stays at the edit, not at the end.

As for edge cases, start + count never goes past the new length, because the new text occupies exactly start to start + count. When the field is cleared, both are zero and the cursor lands at 0. Text set from code, such as a prefill, will now put the cursor after the inserted range and not necessarily at the end. For a whole-field set that is still the end.

The same pattern appears in the watchers for PlaneSureOrderActivity, SetNickNameActivity, PlaneAddPassengerListAdapter and BindZFBActivityOne, so I am fixing those too. Their comments that promise end-of-text placement also need rewording. A test should insert a character in the middle of each field and check that the selection sits just after it. It should delete a middle character and check the cursor stays at that spot. It should also confirm the bean still receives the full text, and an empty string when the field is cleared.